The static selection tables for the self-checkout order still build their field arrays and fragment lists with the old types, ResponseField for the line-item, package-location and redeemable-location arrays and Selection for the typename-plus-fragment list. Everything else around them is now expressed with CompiledField and CompiledFragment. The tables should use one selection element type that both fields and fragments share, matching the other generated selection classes. That keeps the declared element types consistent with what actually goes into them.

SelfCheckoutSelections2 builds its selections in a static initializer. It allocates three arrays, lineItemFields, packageLocationFields and redeemableLocationFields, sized 3, 2 and 3 and typed as ResponseField[]. It then fills them with CompiledField instances. It also builds packageDetailSelections from a ResponseField[] literal of CompiledFields. It combines the typenameField with a CompiledFragment for "SelfCheckoutOrder" inside a Selection[] literal. The contents are all CompiledField and CompiledFragment values, but the containers declare unrelated older types. A single list mixing a field and a fragment needs an element type that covers both.

The fix is to declare every one of these arrays as CompiledSelection[] and import com.apollographql.apollo.api.CompiledSelection. The sizes stay 3, 2 and 3, and the element order is unchanged. Only the declared element type moves, so the lists passed to CompiledField and CompiledFragment keep the same contents. I could instead type the mixed list as Object[], but that drops the type information the other generated classes now carry. Keeping ResponseField for the field-only arrays would leave this file inconsistent with siblings like BookingFlowActionFields, AppointmentsConnectionSchema and GiftCardTypeDefinitions, which make the same switch.

The same rename runs through the other selection holders. Some public static fields, such as RescheduleFlowFields4.fields and CustomerConnectConversationSummaryFields.conversationSummaryUpdated, change from List<ResponseField> to List<CompiledSelection>. Anything that reads those fields needs a look. The public selections field here is a raw List, so its signature does not change. A test should load the class and check three things: selections is non-null, it contains no null entries from partly filled arrays, and the SelfCheckoutOrder fragment still carries its nested order selections in the same order.